The storage-state checks in SctxLogFileWriter compare against the raw string "mounted" and carry a comment explaining that this is what it means. They should use the platform's named mounted-state value so the intent is clear and matches the other log writers and the navigation storage helper.

Right now SctxLogFileWriter writes only when SctxLog.fileNamePrefix and the message are both non-empty. Even then, it requires Environment.getExternalStorageState() to equal the literal "mounted". The comment above that check explains that "mounted" is the value of Environment.MEDIA_MOUNTED and that any other state skips the write. Comparing against the framework constant says the same thing directly, and the comment shrinks to stating that any other state skips the write. Behaviour is unchanged because the constant holds the same string, and getExternalStorageState() is still the receiver of equals.

The same literal appears in NavigationEngineWrapper's storage-path helper and its javadoc, in PassengerLogWriter, and in HawaiiLogger. All of them move to the constant in the same pass so no bare "mounted" is left. A test worth pinning down stubs the storage state. It should check that a mounted state writes under "/.WL/" and that any other state writes nothing.